The brand order detail screen misbehaves in two ways. First, when an unpaid order's expiration time has already passed, the auto-close countdown text shows negative days, hours or minutes. Second, once a discount or logistics discount row has been hidden, it never comes back when the detail is shown again with a non-zero discount. The countdown should never go below zero, and each discount row should reliably show or hide to match the current data.

The countdown takes `TimeUtils.string2Millis(orderExpiration)`, subtracts the current time, and splits the result into days, hours and minutes using division and `%=`. When the expiration is in the past, the difference is negative. Kotlin's integer division and remainder keep that sign, so the text gets negative parts. I clamp the difference to zero with `maxOf(..., 0L)`, so an expired order reads as zero time left. I prefer this to adding a separate expired branch, because it keeps the existing format and touches nothing else. Whether the order state should switch once time runs out is a separate question.

For the discount rows, the else branch sets `mViewCoupon` and `mViewLogisticCoupon` to GONE, but the if branch only sets the text. If the same views are bound again, a row that was hidden once stays hidden. I set VISIBLE explicitly in each positive branch so visibility always follows the data. The zero-string checks ("0", "0.00") stay the same. Tests should cover a past expiration showing zero values, and a discount going from "0" to a non-zero value making the row visible again.